The Facebook native ad listener does not compile cleanly. Its `findViewById` lookups for the ad layout's views come back as nullable types. The code then uses them directly: it sets text on the title, body, social context and sponsored label, sets up the call-to-action button, and clears and fills the AdChoices container. Both the path that inflates a fresh ad view and the path that reuses a settings ad container have this problem. I want these views treated as required parts of the ad layout, so the listener builds and shows native ads as before.

The listener has two places that fill in a Facebook native ad. The first inflates `adView`, adds it to `adContainer`, and looks up the AdChoices `LinearLayout`, the title, social context, body and sponsored-label `TextView`s, the call-to-action `AppCompatButton`, and two `MediaView`s. The second looks up the same set of views inside `settings.adContainer`. Once `nativeAd.isAdLoaded` is true, each path writes into these views, for example `nativeAdTitle.text = nativeAd.advertiserName`. It also calls `removeAllViews` and `addView` on the AdChoices container. Kotlin sees `findViewById` as returning a nullable view, so these member accesses on unchecked values are rejected.

These views are fixed parts of the layouts the listener inflates. If one were missing, that would be a layout bug, not a runtime state worth handling. So I assert non-null with `!!` right at each lookup, for every view the code dereferences. The alternative is to scatter safe calls through the population code. That would quietly skip a missing title or button and still show a broken ad, so I prefer to fail at the lookup, where the cause is obvious. I leave the two `MediaView` lookups, `native_ad_media` and `native_icon_view`, as they are. They are probably only passed on to the SDK, and a nullable argument is accepted there, so nothing forces an assertion. I still need to check how they are used further down to confirm that. `adContainer` in the settings path already has `!!`, so it needs no change.

The edge case is a layout variant that lacks one of these ids. Before, the listener could not compile at all, whatever the layout. After this change it throws a `NullPointerException` at the lookup, before any of the ad's text is set. That is the intended behaviour. I should check that every layout this listener inflates for each `kind` actually contains all six ids. That includes `ad_choices_container` and `native_ad_call_to_action`, and whatever layout `settings.adContainer` holds. Nothing outside this file has to change for the fix itself.

A test should inflate each native ad layout the listener uses, for both paths. It should check that every required view resolves and that the title, body, social context, sponsored label and button text are filled in from the `NativeAd`. It should also check that the AdChoices container ends up holding exactly one child, the options view. A second, negative case could use a layout without one of these ids and assert that the failure is immediate rather than a half-filled ad.